The side sheet's drag-release logic and its state-setting accessibility command compare and assign states as bare integers (3, 5, 1, 2). The drag callback even needs a comment to explain that 3 means expanded and 5 means hidden. This makes the code hard to read and easy to get wrong. State values should read by meaning, with no change in behaviour.

In `onViewReleased`, `SheetDragCallback` picks a settle target from the release velocity and the child's position. If `xvel < 0` it expands. If the projected right edge passes 0.5 and the release is a fast horizontal fling (`xvel > 500`) or lands past the midpoint of the hidden and expanded offsets, it hides. Otherwise it looks at the horizontal velocity or at which offset is nearer. Every branch writes `targetState` as 3 or 5, and a Chinese comment is the only hint that these mean expanded and hidden. `SetStateCommand.perform` has the same problem: it refuses 1 and 2 and then tests `state == 1` again to pick "DRAGGING" or "SETTLING" for the message.

I will use named constants on `SideSheetBehavior` (`STATE_EXPANDED`, `STATE_HIDDEN`, `STATE_DRAGGING`, `STATE_SETTLING`). A local enum would not fit, because the behaviour stores and passes plain ints. The constants must keep exactly the old values, 3, 5, 1 and 2, or the settle calls and the exception text change. The branch logic and thresholds stay as they are, and the comment can go. Other places in the behaviour that still use raw numbers probably need the same pass. A test should pin down the current behaviour: a leftward release settles expanded, a fast rightward fling settles hidden, and setting DRAGGING or SETTLING from outside still throws with the same message.